On exercise and pause screens, the countdown keeps running while the app is in the background. If the user switches apps or turns the screen off mid-exercise, time passes unseen. The timer should stop while the screen is not visible and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left alone, so a running countdown keeps ticking after the activity leaves the screen. The app already has a pause and continue flow driven by isPaused, isCanceled and timeRemaining, and a continue button (R.id.continuar). I reuse that flow instead of writing separate timer handling for the lifecycle. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on the continue button. The countdown then resumes from timeRemaining through the same path a user tap takes.

The flag matters. A user who paused by hand before leaving should come back still paused, and a canceled timer should not restart. countDownTimer could be null in onStop if it has not been created yet, and I still need to check that. The same edit goes into every activity that has this timer. A test should background a running exercise, check that the remaining time holds steady, then check that it resumes on return. It should also check that a user's own pause is kept.